Several activities are hard to read because of noisy or misleading naming. In the article-list activity, `LadyFozaza.this.` is prefixed to calls that resolve to the activity anyway: registering the scroll listener, fetching resources and the application context, and reading the left edge of the menu view. That last call, `LadyFozaza.this.LadyFozaza.getLeft()`, is especially confusing, since the field and the class share a name. Please tidy this so the code says only what it needs to, without changing behaviour: same listener, same drawables, same inflater, same scroll position.

Right now the activity qualifies several calls with `LadyFozaza.this` for no reason. In the setup code, `scrollv.setScrollViewListener(LadyFozaza.this)` passes the activity itself. At that point a plain `this` is the same object, because the call sits directly in the activity rather than in a nested class. In the row-building loop, `getApplicationContext()` and `getResources()` are reached through the outer-instance qualifier. Those loops are probably inside an inner task class that has neither method. If so, the unqualified calls still resolve to the activity. I still need to check which class encloses that code, so I don't pick up a different `getResources` by accident.

The odd case is `LadyFozaza.this.LadyFozaza.getLeft()`. It reads the field named `LadyFozaza` (a view, judging by `getLeft`) through the outer instance. If I drop the qualifier, the expression becomes `LadyFozaza.getLeft()`. Java gives a variable name precedence over a type name when both could apply, so this still means the field and not a static call on the class. The behaviour doesn't change, but the line stays a little ambiguous to a reader. I'll leave the field name alone for now, because renaming it would reach into the layout binding and every other use. That rename deserves its own pass, not a drive-by.

The same cleanup applies nearby. In one activity's click handler, a variable is plural although it holds a single article ID. In the video screen, a local map shadows the `videoTitle` field and has to use the outer qualifier to reach it. In the login form, an Intent is named as if it were a user name. All of these are pure renames. The extras keys ("articleID", "Video_Played", "id", "first" and so on) must stay exactly as they are, because other screens and analytics read them. No new behaviour needs a test. I'd confirm that the project compiles, that the article list still scrolls the menu to the same offset and alternates its backgrounds, and that the extras arrive in ReadArticle and ReadComments unchanged.